The live room product list presenter imports an annotation from an unclear package, `n.b.a.d_2`, and applies it to the `onNext` parameter of its URL subscriber. That name tells a reader nothing. It should use the standard non-null annotation so the intent is readable and consistent with the other presenters.

Right now `LiveRoomProductListPresenter` imports `n.b.a.d_2` only to put `@d_2` on the `String url` parameter of the `ErrorHandleSubscriber`'s `onNext`. Nothing in the name says what the annotation means. Sibling files such as `UserLiveListPresenter` use the same `n.b.a.d_2` on `onNext`, and they are moving to `org.jetbrains.annotations.NotNull`. So `d_2` is probably the JetBrains not-null marker, and I'll replace it here the same way to keep the presenters consistent. I won't switch to `androidx.annotation.NonNull`, which the fragments use, because that would break the consistency among presenters.

Behaviour doesn't change. The annotation is metadata only, and the `TextUtils.isEmpty(url)` check still handles empty values. I still need to confirm that the JetBrains annotations are on the compile classpath for this module. Once `d_2` is gone, the old import must go too, or it will be unused. No new test is needed beyond the module compiling and any existing presenter tests still passing.